The fax details screen has fallen behind the shared UI and phone libraries it depends on, which renamed several of their entry points. The screen now fails to build: its file helper import, prism alert dialog builder, context-menu list adapter and its icon-path override, the context-menu dialog builder and show calls, the menu item's disabled check, the add-to-phone-contacts helper, the SIP call helper and the fax viewer launch all point at old names. Bring the screen back in line so it builds and behaves exactly as before.

Today the fragment imports `FileUtils` from the `files` package and builds the shared-fax notice with `ZMPrismDialogBuilder`. Its VIP-group menu subclasses `ContextMenuListAdapter` and overrides `getChatAppShortCutPicture`. Both context menus are wired through `SimpleContextMenuDialog.builder(...).setAdapter(...)` and opened with `dialog.show(...)`. Disabled "more" items are skipped through `isDisable()`. Adding a peer to the phone's contacts goes through `PhoneNumberFormatter.addToPhoneContacts`, placing a call through `FaxContactCache.callPhoneNumber`, and viewing a fax through `FaxDownloadFragment.show`. These are the calls that no longer resolve against the shared code.

The cause is a rename sweep across those components, not a change in behaviour. The sibling screens already reflect it. The external contacts screen and the PBX tab fragment both subclass `BaseListAdapter2` and override `getIconPath` or `getItemText`. The PBX tab fragment already imports `ZMPrismAlertDialogBuilder`. So I follow the new names here rather than invent anything. That means `BaseListAdapter2` with a `getIconPath` override, `setAdapterAndListener`, `showDialog`, `isDisabled()`, `ContactActions.addToPhoneContacts`, `FaxContactCache.startSipCall`, `FaxDownloadFragment.openFax`, `ZMPrismAlertDialogBuilder`, and `FileUtils` taken from its new package.

I could add local aliases or extension functions that keep the old names alive, which would make this file almost untouched. I'd rather not. It would leave this screen as the one place still speaking the old vocabulary, and it would hide the migration from anyone reading it later. A direct rename keeps the call sites honest. It also matches how the neighbouring fragments were moved over.

There are a few places where the rename goes beyond the import line. The VIP-menu click lambda uses labelled returns, `return@setAdapter`, at two points: when the messenger or buddy is null, and after issuing an add. A lambda's implicit label is the name of the function it is passed to, so both must become `return@setAdapterAndListener`, or the file won't compile. The adapter override matters more. If the base class method is now `getIconPath`, keeping the old override name with `override` fails to build. That is good, because the alternative would be an icon path silently never supplied. The avatar lookup itself stays `AvatarUtils.getChatAppShortCutPicture(...)`. I also need to check that `startSipCall` and `openFax` really are drop-in replacements. The permission gate around the call should behave the same way: call immediately when no permissions are missing, otherwise request them with code 11. The viewer should still open only when the fax is not deleted and can be downloaded, with the shared-dialog branch unchanged.

Everything else in these paths stays as it is. That covers the empty-groups early return, the add-versus-remove split in which a removal wraps the group in a VipGroupList, the weak references kept to both dialogs, and the action codes in `onMoreMenuItemClick`. Other files that reference the renamed adapter and dialog APIs probably need the same treatment. I'll check what else still calls the old names before declaring the sweep done.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that the VIP menu still shows group icons, and that tapping a group sends an add request, or a removal wrapped in a VipGroupList. A tap on a disabled "more" item should do nothing. "Add to phone contacts" should still reach the contacts flow for the peer number. Calling should place the call when permissions are granted and request them otherwise. "View" should open the downloader for downloadable faxes and show the OK-only shared notice when the fax is shared but not downloadable.